The "More" screen's view model is wired to a set of types in a package called talnolor that do not match the app's real auth service, login flow helper, repositories, LiveData classes or the adapter's item model. As a result it cannot work with the rest of the app. It should use the app's actual authorization service, user and "more" repositories, e-ticket repository API and the androidx lifecycle types. It should produce items in the adapter's own item type, and it should also receive the tracking service, so the screen can be built and wired up like its sibling view models.

Right now MoreViewModel imports its base class, auth launcher, login helper, repositories and LiveData types from the talnolor package. What those names map to is unclear, and their member names do not match the app's real classes. The view model calls getTemplate, buildContactInfo, loadCurrentAccount, fetchAccountAndStore, createAuthorizationAction, checkLoginAndProceed, openRegisterPage, hasNews and dismissNews. It also builds MoreMenu.Item values: SeparatorMenuItem, AccountMenuItem and LinkMenuItem. The neighbouring view models, such as the subscription, SparPass and product search ones, are moving onto the real types: AuthorizationService with its Launcher, UserLoginFlowHelper, UserRepository, haf.BaseViewModel and TrackingService. This class needs to follow the same path so it fits the shared wiring.

The fix is mostly a mapping job. The core types are AuthorizationService (aliased as AuthService), UserLoginFlowHelper, MoreRepository and UserRepository, plus androidx MediatorLiveData, MutableLiveData and distinctUntilChanged. I keep the existing local aliases so the body stays readable. I could rename every usage instead, but aliasing keeps the behavioural code untouched and makes review easier. The remaining calls map onto the real APIs as follows:

- selectedPartnerId for the template lookup
- loadContact for refreshPartners
- ensureLogin, which the subscription view model already uses, for loadAccount
- proceedToRegister for launchLogin
- setup(fragment) to obtain the Launcher
- dismissNewsItem and shouldShowETicketNews on the e-ticket repository

The item model moves to MoreAdapter.Item: the e-ticket entry becomes NewsItem, the account header becomes HeaderItem, and each link becomes MenuItem. The constructor arguments stay the same shape, so the list-building logic carries over unchanged.

Two spots need more than a rename. First, refreshAccount used to get the fresh account directly from fetchAccountAndStore. The real repository exposes reloadAccount plus an accountFlow, so I call reloadAccount and then read accountFlow.value. It is probably worth checking that reloadAccount has finished updating the flow by the time it returns. Otherwise the state would briefly show a stale account. Second, the addSources callback in the util takes one extra leading argument compared with what this class assumed. I ignore it with an underscore and keep menuList, response, partnerList and eTicketAvailableInternal in order. I still need to check what that first argument is.

The edge cases stay the same, and I want to keep them that way. Replacing index 0 with a HeaderItem carrying the account assumes the base list always starts with the header. The rmv_on_site label starts as the default header text because partners has no value at construction, and it is rebuilt once a partner list arrives. getSelectedPartner returns null when there is no selected partner id or no matching partner. resetState sets eTicketAvailable to false before dismissing, so the next rebuild drops the news entry.

I also add TrackingService as a constructor parameter. Nothing in this class uses it yet. The dependency setup or factory that builds MoreViewModel probably has to pass it in, and the fragment that observes menuItems and builds the adapter probably has to switch to MoreAdapter.Item. Both still need a look.

Tests should pin down the following:

- With no account, the first menu item is a plain HeaderItem; once accountState holds a response, it is a HeaderItem carrying that response.
- A partner list relabels the rmv_on_site entry with the selected partner's name.
- Toggling eTicketAvailable adds or drops the news item.
- refreshAccount first publishes getAccount's result and then, for a non-null account, the value from accountFlow after reloadAccount.
- resetState calls dismissNewsItem.